The fragment that fetches alerts and fills the state, city, highway and plaza spinners is hard to read and fragile. The four spinner adapters refer to their layout by a bare integer that only matches a generated resource ID by chance and will silently break when resources are regenerated. The alert request passes a bare 0 for its HTTP method. It also builds a throwaway class variable and parameter map, and boxes a long for no reason. I want the same behaviour, with named references in place of the literals and the needless clutter gone, so the code survives resource changes and is easier to maintain.

Today each of the four spinner-building blocks in LocationSearchFragment creates an ArrayAdapter with the integer 2131493007 as both the item layout and the dropdown layout. That number is a generated resource ID. It is valid only for one particular build of the resource table. If a layout is added or renamed, aapt can assign different IDs, and these adapters would then inflate the wrong view or crash. The right fix is to reference the layout through the R class. I believe the layout meant here is spinner_item, but before relying on that I still need to confirm that R.layout.spinner_item exists and is the layout these spinners have been using, so the look does not change.

fetchAlerts has the same problem on a smaller scale. It passes 0 as the method to the JsonRequest constructor. In Volley, Request.Method.GET is 0, so naming it with Request.Method.GET changes nothing at runtime and says what is meant. That needs an import of com.android.volley.Request. The method also declares a raw Class local holding AlertList.class and a raw HashMap local. Each is used exactly once, as a constructor argument. I will pass AlertList.class directly and build the empty HashMap inline. The map stays empty, so the request is sent with no extra parameters, as before.

In the throttling block, the next-fetch stamp is written with new Long(...) around a long expression. The deprecated boxing constructor is pointless there, because putLong takes a primitive. Dropping it and the extra parentheses leaves the arithmetic as System.currentTimeMillis() plus timetoViewAgain cast to long, under the same "lastView22" key. The comment above it explains that the stamp is written before the request goes out. That ordering, the empty error callback and the hour wait it implies are out of scope for this cleanup, so I am not touching them. This is purely a readability and robustness pass, and the existing comments still describe the behaviour correctly.

I considered adding a shared helper that builds a spinner adapter, since the four blocks are nearly identical. That would widen the change and mix a refactor with a literal cleanup. Swapping the literal in place keeps the change small and easy to review. The raw ArrayAdapter types and the "if (adapter != null) adapter = null" lines are odd as well, but they are harmless, so I am leaving them alone.

MainActivity has the same kind of cleanup going on. The permission requests there use its requestCode field instead of a repeated 24, LOCATION_MODE_OFF replaces a bare 0, and redundant casts and toString calls go away. Keeping the two files consistent makes the intent clear: no behaviour change, just names for magic values.

For testing, the useful checks are behavioural. Each of the four spinners should still inflate the same item and dropdown layout and keep its preselected index from getPosition. fetchAlerts should still issue a GET to the same URL with an empty parameter map and parse the response into AlertList. The stored "lastView22" value should still equal the current time plus the wait interval.